The racket dialogs are built on an in-house dialog base layer whose helpers have unclear short names such as g() and x(). Code that reads them cannot tell that one returns the hosting activity and the other returns resources. The wanted outcome is dialogs built on the standard AndroidX AppCompat dialog fragment, with callers using the framework's own accessors. Deleting a racket must work exactly as it does now: its string jobs and the racket are removed, the racket list and history spinner refresh, charts redraw, and a confirmation toast appears.

Deleting a racket goes through DeleteRacketListener.onClick. It builds a RacketDatabaseHelper from editDialog.g(), deletes the racket's string jobs and then the racket itself. It then looks up lv_rackets and spinnerHistory through editDialog.g(), swaps in a fresh cursor and refills the spinner labels. If the first label equals the pleaseAddRacket string, which it reads through editDialog.x(), it disables the spinner. Finally it refreshes the charts and shows a toast. The name g() gives no hint that it returns the host activity, and x() gives no hint that it returns resources. Both come from the custom dialog base, and that base is being dropped.

The other dialog fragments, for example AddRacketDialogFragment, are moving to AppCompatDialogFragment and AppCompatDialog. The edit dialog that this listener holds probably moves the same way. Once it does, g() and x() stop existing, and this listener no longer compiles. The direct replacements are getActivity() and getResources() on the fragment, and StringJobDeleteListener gets the same substitution. I could instead keep small wrapper methods on the dialog to hide the rename. That would only keep unclear indirection alive, so I call the framework accessors directly. I keep editDialog.racketId and the overall flow unchanged.

One edge case needs care. getActivity() returns null and getResources() throws if the fragment is not attached. The listener runs from a dialog button while the fragment is showing, so it should be attached. Still, I should check that the edit dialog is not dismissed before onClick reaches the lookups. The cast chain also still depends on lv_rackets having a HeaderViewListAdapter and on spinnerHistory existing in the activity. The activity keeps all three pages alive with setOffscreenPageLimit(2), so that holds as long as the pager setup stays that way.

Beyond this file, the edit dialog class itself and any other callers of g() or x() need checking, along with the app.dialog imports. A test should delete a racket that has string jobs and confirm that the jobs and the racket are gone. It should check that the list cursor shows the remaining rackets and that the spinner labels keep their order. When the last racket is deleted, the spinner should show the pleaseAddRacket entry and be disabled and unclickable. It should also check that the racketDeleted toast text appears.